The ad container test builds its own LifecycleImpl instead of using the module the app registers when it starts. Because of that, it never checks that the app's start-up actually wires the ad container in as the lifecycle module. The test should exercise the listener the app itself registers.

Today AdContainerTest creates a fresh LifecycleImpl and drives onAppCreate, onPause and onResume on it directly. That proves the class reacts to lifecycle calls. It says nothing about whether GameApplication hooks it up. I'm making GameApplication.attachBaseContext assign a LifecycleImpl to BridgeRegistry.moduleListener before handing off to SdkBootstrap. SdkBridge.applicationAttachBaseContext also initialises MmkvStore so the module's ConfigManager.loadConfig can read its stores. With both in place, the test can take the listener from the registry instead of building its own.

I'm choosing to read BridgeRegistry.moduleListener rather than constructing the object. That way the test fails if the registration goes missing or registers something else. The instanceof LifecycleImpl assertion covers both cases, including a null value. The test has to run after the app's attach phase, so under Robolectric the GameApplication start must already have happened by that point. That probably holds, but it still needs a look. The remaining lifecycle calls on the module stay the same.